CustomToast casts the result of findViewById to ViewGroup before passing it to inflate. The cast is redundant and draws a lint warning. I want the cast and the import that exists only for it dropped, with the toast inflating and behaving exactly as it does today.

In the CustomToast constructor, I inflate R.layout.generic_toast with mainActivity.findViewById(R.id.toast_layout) as the root, cast to ViewGroup. findViewById is generic on recent SDKs, so the compiler infers ViewGroup from inflate's parameter type and the explicit cast adds nothing. Removing it also leaves the android.view.ViewGroup import unused, so that import goes as well. The same cleanup pass touches sibling files: SenderService swaps the literal 0 and 8 for View.VISIBLE and View.GONE, and SenderManager corrects parameter names and the THUMBNAIL constant spelling.

The runtime behaviour stays the same. The inferred type is ViewGroup, and a null lookup still gives a null root just as it does now. A wrong view type would now fail at the same call through the compiler-inserted cast. This depends on compileSdk being new enough to have the generic findViewById, which is probably already the case since layout.findViewById assigns to TextView without a cast. A quick manual check that the toast still appears with its text is enough.